Restoring the bottom button container's saved state crashes on devices older than Android 7.0 (API 24), because the state is rebuilt through a framework constructor those versions don't have. State restoration needs to work on every supported API level.

The CREATOR for BottomButtonContainerSavedState always goes through the two-argument constructor, taking a Parcel and a ClassLoader. The plain createFromParcel passes null as the loader, and the ClassLoaderCreator overload passes the given loader. That constructor chains to View.BaseSavedState(Parcel, ClassLoader), which only exists from API 24 (N). On older releases restoring the view probably fails with a missing-method error. The SuppressLint import probably hides the NewApi warning that would have flagged this.

The fix is to route the plain overload to the single-Parcel constructor, which works on every level. The loader overload uses the two-argument constructor only when SDK_INT is at least N and falls back to the single-Parcel one otherwise. Below N the supplied loader is then dropped, so any nested parcelables in the state are read without it. That is the best the framework allows there. I still need to check that the single-Parcel constructor reads the same fields in the same order as the loader version, and I should look at any subclasses of this open class.

A test should restore the state from a Parcel through both CREATOR methods at an API level below 24 without crashing. At API 24 or above it should keep the fields and the super state intact.